Several features still have nothing behind them in the app's dependency graph. The inbox screen cannot build its view model. Content that needs the parental PIN has no checker. Network recordings have no manager. Offline playback of downloads is never reported once the device is back online.

Analytics also identifies the device by its own device-info object, so its device id may not match the one the app sends with TV API requests. The About screen's user info shows "Android" even when no platform is stored.

Wire these features up so they work. Analytics should use the same device id as requests, and the user info should show the real platform name, leaving it out when it is blank.

Right now the graph builds `analyticsDeviceInfo`, a separate `DeviceInfoImpl` made from shared prefs, flavor constants and the config model's idx and device-id prefixes. The Amplitude identity's `deviceId()` reads from it. The requests side already has `requestsHelper.getDeviceId()`. Two sources for what should be one identifier can drift apart, and then analytics events stop lining up with the device the TV API knows. I'll point `deviceId()` at `requestsHelper` and drop `analyticsDeviceInfo`. Nothing else in the graph seems to use it, but I'll search the project before deleting it.

The graph also has a lazy `platform` built by `PlatformFactory` with a hardcoded `PLATFORM_NAME` of "Android" as the fallback. That fallback is why the About screen says "Android" for a user who never stored a platform. I'll remove this definition and its constant. I still need to check that whatever supplies `appComponent().platform` elsewhere keeps resolving afterwards. With the forced default gone, `getPlatformName()` can be null or blank. The user-info text must then fall back cleanly to just the device name rather than show a dangling comma or empty parentheses.

For the missing features I'll follow the patterns the graph already uses instead of inventing a new wiring style. The parental side reuses the existing `module.provideUserRequests(appPreferences, webRequestClient)` as the data access. `ParentalControlFactory.newInstance` receives `settingsManager` and the flavor's `FEATURE_PARENTAL_CONTROL` flag, so flavors without the feature keep the factory's default behaviour. For `NpvrApi` I'll build the Retrofit client like the other TV API services: same `tvApiEndpoint`, the GSON converter from `TvApiFactory`, and `ClientFactory.createTvApiClient` with the logging and user-agent interceptors. Recordings then carry the same headers and logging as everything else. `NpvrManager` gets the broadcast intent map, and `PvrManagerFactory` wraps it.

The offline playback reporter needs to notice connectivity returning. So it takes a `NetworkReceiver` on the application, plus preferences, the transaction, the app coroutine scope and flavor constants. Per the comment I'm writing, home is responsible for registering it. I'll keep everything lazy so the receiver and its network listening don't start until something actually asks for them. `AssetLabels` depends on translator, preferences, the new-translations event, entitlements and the coroutine scope.

The inbox view model gets registered with `ViewModelFactory` in an `init` block. I'll keep it lazy by passing a lambda, so the push helper, translator, asset labels, badge event and preferred locale are only resolved when the screen asks for the model. The block need not come after every property it closes over, because the lambda only runs once the screen asks for the model, so construction order doesn't matter even though the lambda captures lazies. One edge case is a second `AppGraph` instance re-registering the same class. I'll check how `register` handles that, but presumably the last registration wins.

Analytics also needs the tracker to respect the same switch as the session. That is handled next to `AmplitudeSetup`: it disables the installed `AmplitudeTracker` when sending is off or the profile disallows analytics. Tests should pin down several things. The About user info must build its text from whatever platform name the component reports and drop a blank one, rather than assume "Android". Analytics `deviceId()` must equal `requestsHelper.getDeviceId()`. The view model factory must be able to create `InboxViewModel`.